The generated table adapters for bookmarks, user books, shelves and highlights override the database library's model-adapter API through one- and two-letter method names. They also call the library the same way, for example `o()`, `b0()`, `i(...)`, `FlowManager.g(...)` and `dateConverter.a(...)`. Nobody can tell which override builds the CREATE statement and which binds the UPDATE, and comments have to cross-reference these cryptic names. Please switch the adapters to the library's descriptive API names so they are readable and maintainable. Stored data and SQL behaviour must stay exactly the same.

Bookmark_Table extends ModelAdapter<Bookmark>. Every override uses a name that says nothing about its job. `o()` returns the model class and `d()` the quoted table name. `b0()` builds the CREATE TABLE with the AUTOINCREMENT id and the cascading foreign key to UserBook. `v(...)` loads from a FlowCursor. `i`, `B` and `h` bind the insert, full-insert and update statements, and `z` and `b` fill ContentValues. `n0`, `a0`, `e0` and `h0` return the UPDATE, INSERT-with-id, DELETE and id-less INSERT strings. The calls outward are just as opaque: `FlowManager.g`/`m`, `holder.d`, `flowCursor.n`/`p`/`t`/`d`, `dateConverter.a`/`c`, and `SQLite.c().b(...).z(...).l(...)`. The comments try to compensate with lines like "follow h0()'s INSERT" or "as in a0()". That only moves the puzzle somewhere else.

The fix is a straight rename to the descriptive ModelAdapter API. The overrides become `getModelClass`, `getTableName`, `getCreationQuery`, `loadFromCursor`, `bindToInsertStatement`, `bindToContentValues`, `bindToDeleteStatement`, `bindToStatement`, `bindToUpdateStatement`, `bindToInsertValues`, `createSingleModelSaver`, `getAutoIncrementingId`, `newInstance`, `exists`, `getPrimaryConditionClause`, `updateAutoIncrement` and the four query getters, plus `getAutoIncrementingColumnName`. The outgoing calls change the same way: `getModelAdapter`, `getTableName`, `getTypeConverterForClass`, `getLongOrDefault`, `getStringOrDefault`, `getBoolean`, `getModelValue`, `getDBValue`, `selectCountOf().from().where().hasData()`, and `OperatorGroup.clause().and(...eq(...))`. I could add descriptive wrapper methods that delegate to the short ones. But that doubles the surface and leaves the real overrides unreadable, so renaming the overrides themselves is the honest fix. Every override keeps `@Override`, so the compiler rejects any name that doesn't match the base class.

Behaviour must not move at all. Bind positions stay as they are. The id-less insert fills 1 to 5, and `bindToStatement` puts rowId at 1 and then calls `bindToInsertStatement` with start 1, so the rest land at 2 to 6. The update fills 1 to 6 and puts the WHERE rowId at 7. Every SQL string stays byte-for-byte the same. The null handling stays too. A missing or NULL `last` reads as false. A missing or NULL `created_date` still goes through the converter as null. A null `userBook` binds null for `user_book_id`. `exists` still short-circuits when rowId is 0 or less. I leave the DatabaseStatement binders (`e`, `g`, `h`, `i`) as they are. Whether that interface offers clearer names still needs a look, and it is a separate step. The odd parameter name `UserBookmark` in `updateAutoIncrement` is unclear but harmless, and I'm not touching it here.

The comments have to be rewritten along with the names. References to `h0`, `a0`, `n0`, `b0`, `b(ContentValues, Bookmark)` and `i()` become phrases like "the id-less INSERT" or "the INSERT with id", or the new method names. Otherwise the comments point at names that no longer exist. The getter in the `createdDateProperty` TypeConverterGetter also has to become `getTypeConverter`, and its lookup has to become `getModelAdapter`.

The same rename has to happen in UserBook_Table, Shelf_Table and Highlight_Table, and in whatever other generated adapters exist, in the same step. They all extend the same base class, so a half-done migration won't compile. I probably also need to search the project for any direct callers of the old short names outside the adapters.

For tests, a Bookmark round trip is the core check. Insert an unsaved Bookmark with the default rowId of 0 and confirm AUTOINCREMENT assigns an id that lands in `rowId`. Read it back and compare `pageIndex`, `pageId`, `isLast` and `createdDate`, including the case where the date is null. Update it and confirm the WHERE binds the current rowId. Delete it, and check that `exists` is false both for rowId 0 and for a deleted row. A cascade check is worth keeping too: deleting a UserBook removes its bookmarks when foreign keys are enforced. The same round trip for the sibling adapters confirms they still compile and behave the same after the rename.